The internal GeneralName parsing class carries the unclear name GeneralName2. It sits beside the public com.rsa.jsafe.cert.GeneralName and gives no hint of how the two differ. Callers in path validation, CRL and OCSP checking, extension formatting and key-encryption helpers should refer to it by a name that says it is the value-level parsed form. Behaviour should stay the same.

The class in com.rsa.cryptoj.cms wraps a DerValue holding a GeneralName. It exposes getType, getValue, getDirectoryName, isConstrainable, TYPE_DIRECTORY_NAME and CONSTRAINABLE_TYPES. The "2" suffix tells a reader nothing, and the public GeneralName in com.rsa.jsafe.cert already decodes through it. I will rename it to GeneralNameValue. The name says it holds a parsed name value and keeps it apart from the public type. I am not merging it into the public class, because that class stores raw DER and a Type enum and has a different job. A pure rename keeps the risk low.

In KeyEncryptionUtil, toX500Principal and getAltNames only change their type references. getAltNames now returns Set<GeneralNameValue>. That is a public signature change, so every caller of getAltNames needs a look. PkixPathValidator's subtree maps, CertExtensionSet, OcspRevocationChecker, ExtensionFormatters, CrlRevocationChecker and the public GeneralName must be updated together, or the build breaks. The class file and any tests also need renaming. Equality and hashing carry over unchanged, and HashSet and the CRL name matching depend on them. Existing tests should pass untouched, apart from the renamed type. One worth adding checks that getAltNames still returns deduplicated entries.